On the map screen, the walking-time estimate drops whole hours. A route of about 70 minutes reads "Approximately 10 minutes". The label should show the hours as well, for example "1 hour 10 minutes", so that long routes are not badly understated.

In GoogleMapFragmentActivity, the estimate is round(dist * 0.014) minutes. It is split into mins = estimate % 60 and hrs = estimate / 60. Then only mins goes into lblEstimateTitle, so hrs is worked out and never used. A distance of 5000 gives 70, and the label says 10 minutes. The fix is to put the hours in front of the minutes only when hrs > 0, and to use "hour" for one and "hours" for more. Short routes keep their current text. A result of exactly 60 would read "1 hour 0 minutes", which I accept to keep the change small.

The fragment that sets the same label when it picks a start from the current location has the same flaw with its hours variable. It also rounds up with ceil rather than round. It needs the same wording, and its comment should stop saying that only the minutes show. A test should check a distance above 60 minutes and confirm that the label includes the hour part.